The Video settings have no way to switch fancy graphics on or off. Players should get a "Fancy graphics" toggle under Video, off by default, and it should show up in the settings search like every other option.

Typing "S" into the settings search currently lists only VSync (OFF) under Video, followed by Entities and Mobs. The test expects a height of 26 + 44 + 24 + 24 + 40 for that result. Once the new option sits in the Video category, its label "Fancy graphics" also matches "S", because "graphics" contains an s. So the search test has to change with it. The expected render gains "Fancy graphics", "OFF" right after VSync and before the Entities group. The Video block grows by one 20-pixel row, from 44 to 64.

The test should pin down three things: the option's position after VSync, its default value of OFF, and the new height. The later "lime" query needs no edit, since the new label does not contain that text. Some renderer tests drop their fixed shadowSize assertions. That is probably because shadows now depend on this setting, and I still need to check it before relying on it.